In the special gelv settings screen, the example text for a special rhyme picks its simplified or traditional form by reading `AppSettings.chineseType` directly. Other screens choose their script through the settings' resolved version. This screen should pick the example script the same way, so users see consistent script across the app.

Today `SpecialSettingsAdapter` builds the example line in two branches. Each one reads `AppSettings.chineseType.getValue(exampleHtmlChs, exampleHtmlCht)` and then wraps the `<u>` spans in red `font` tags. Other code chooses between simplified and traditional text through `AppSettings.getResolvedVersion().getValue(...)`, for example the chinese-name helper in `AnalysisMode` and the settings-page suffix in `ClickHandler`. Reading `chineseType` raw probably skips whatever resolution step `getResolvedVersion` applies, so this adapter can show a different script from the rest of the UI. I still need to check what that step does.

The fix is to swap the source in both branches to `getResolvedVersion()` and keep the underline-to-red replacement as it is. I'm not adding a local helper, because the call is already a one-liner that matches the rest of the codebase. Both branches must change, or one of them will still show the raw setting. A test should set the setting to each option, bind both view types, and check that the example shows the resolved script with the red underline markup intact.